Feature wrappers such as DroneDeliveryPartnerV2Feature still implement the versioned `Feature2` interface and take `ValueType2` in `peek`. They should use the plain `Feature` / `ValueType` names instead, so every wrapper speaks one unversioned contract and callers stop seeing the "2" suffix.

Today DroneDeliveryPartnerV2Feature takes a `Feature2.FeatureFactory` and implements `Feature2`. Every member forwards to an inner `feature`, including `isReadyToBeQueried` and `peek(type: ValueType2)`, which is imported from `app.evaluation`. The class only forwards, so switching to `Feature`, `Feature.FeatureFactory` and `ValueType` touches just the import, the constructor type, the supertype and the `peek` signature. The forwarding bodies and `PartnerPair` stay as they are. I'm renaming at every use site rather than adding a type alias, because an alias would keep both names alive and leave the versioned one in signatures.

This has to land together with the other wrappers in the package and in `app.features` and `app.rewards`, such as BriteNexCarouselFeature, MenuBasketBgEuroFeature and BrazeRewardsFeatureFlags. It also depends on the interface and `ValueType` themselves carrying the new names, which I still need to check. Any leftover `Feature2` or `ValueType2` reference will fail to compile. A test should pin down that `peek` still returns exactly what the inner feature returns for a given type.